The live-room core container no longer builds against the current shared live APIs. Several of the classes it depends on have changed their public surface: the live repository, the user manager, the tracker, the SEI manager, the video player plugin, the game-over message, the game status, the audio-link state, the room-entry observer and the room-info subscriber. The container still uses the old names and accessor styles. I want it moved onto the current API so the module compiles again, with no change to behaviour: room entry and exit, the game-over toasts and dialog, mic toggling, voice animation and tracking events must all work exactly as before.

The container is the hub for entering and leaving a live room, so it touches most of the shared live singletons. Today it still uses their old shapes. It calls refresh2 with a roomId argument on the repository, assigns the info2 property, and calls setRoomInfo2 and unInit2. It reads liveUserInfo from LiveUserManager and calls SEIManager.getInstance(). It sends tracking through YppTracker.sendPageTrace. It reads isReady and volume as properties on VideoPlayerPlugin, and it reads overType on the game-over message. It also reads isIAmPlaying on GameStatus, writes linking on V_AudioLink, and pushes GobangOverClear into the GameStatus observable. Finally it assigns isLooping on the player singleton, builds an EnterRoomPluginObserver, reads isSeatOccupied as a property, and overrides onSuccess with a nullable RoomInfo.

Those declarations have moved on, probably as part of converting the shared classes to Kotlin and tidying their names. The sibling components are already being updated the same way: PlayerStateRepository becomes an instance property, IMMessageManager is used directly, and trackEvent calls become trackPage. This file is one of the call sites that still points at names that are gone, so the build breaks here.

I'm fixing the call sites rather than adding deprecated aliases on the shared classes. Aliases would keep two spellings alive across modules, and the other components are already moving to the new names. Each edit is a mechanical mapping. The repository gets refresh(liveRoomId =), setLiveInfo, setRoomInfo and unInit. The user manager gets userInfo, and SEIManager gets its instance property. The tracker gets trackPage with the same element id, page id and map. The plugin's isReady() and getVolume(), and NonContractMyInfo's isSeatOccupied(), become function calls. The message field becomes type, the status field becomes iAmPlaying, the link flag becomes isLinking, the setter object becomes GobangOverStatusSetter, and the observer becomes EnterLiveRoomObserver. The player singleton gets setLooping(false). The tracking arguments, toast texts and the order of operations stay as they are, so the behaviour described in the comments still holds.

A few spots need more than a rename. The onSuccess override is losing its nullable parameter to match the new XxqResultSubscriber signature. I need to check that the subscriber really never delivers null, and that handleRoomInfo takes a non-null RoomInfo. In the mic toggle, readiness must still be read once, so the event keeps carrying the inverse of the state before the toggle. For the game-over message I should confirm that type holds the same "1"/"2" codes that overType did; otherwise both branches silently stop firing. The safe-call chains on sonaRoom and the plugin stay, so a missing room still falls back to false or 0.0f. The comment above the observable update names the setter object, so it should follow the new name. Another comment still mentions unInit2, and I should probably tidy it too.

Other places also need attention. Any other users of these renamed members across the live module need the same treatment. Those parts are probably in files I haven't touched yet, and I should grep for the old names. It is also worth checking that LiveRepository.getInstance() is still valid here, since a sibling component reaches it through an instance property.

For verification, the module must compile first of all. Beyond that, a test should pin down a few behaviours. A game-over message of type "1" shows the "游戏已结束" toast whatever the playing state. Type "2" goes through the GameStatus path. stopLinkOnGobangOver resets the plugin and leaves looping off. The entry and exit page traces still carry eventType "1" and "3" with the same liveType rule. The voice-animation poll still posts only when the volume is above zero.